The settings screen tests only check that tapping the cache row clears the cache. The other things a user does from this screen go untested: asking for a version check, logging out through the confirmation dialog, and opening the About Us page and going from there to the recharge (wallet) web page. I want tests that cover these flows from start to end. They should confirm that the version check returns version info, that confirming logout lands on the login screen with the session ended, and that the About Us wallet entry opens the web page with the recharge address.

Today `MineSettingsTest` has one test for the cache row. It builds the settings binding, clicks `cacheItem`, waits for the "缓存已清空" toast, and checks that the subtitle reads "0MB". Nothing covers the version row, the logout button or the About Us row. A regression in any of them would pass the suite unnoticed. These are the flows on this screen that reach beyond the screen: a backend call, session state, and navigation to other modules.

I plan to grow the existing test into one settings-hub walkthrough and rename it so the name says what it does. After the cache step, I get the `SettingsActivity` from the binding's root context. I click `versionItem` and read the `CommonViewModel` through the activity's `viewModelLazy`. Then I wait on `versionLiveData` and assert the version name. I am assuming the stubbed backend returns "1.0", which needs checking against the stub. For logout, I click `logout`, idle the main looper, and find the `CommonDialog` in the fragment manager by its "commondialog" tag. I click its `R.id.confirm` view and take the next activity from the test app helper. I assert the activity is the account module's `LoginActivity`, compared by class name so the test does not need a compile dependency. Finally I assert that `UserSession` reports the user as logged out. Logout runs last because it ends the session, and any step after it would run logged out.

About Us goes in its own test so that the activity switch stays separate from the logout state. I open `AboutUsActivity` through `app.click` on `aboutItem` and click `walletItem` on its binding. I read the next started intent from the Robolectric shadow of the application, without starting the web activity itself. I check that the component is `WebActivity` by class name and that the "url" extra equals `H5Routes.rechargeUrl`.

The risky parts are timing and lookup. The dialog may not be attached until the looper idles, and the version call is asynchronous, so `waitFor` is needed. The imports for shadowOf, Activity, Intent, the view model, the dialog, the session and the routes all have to be added to the test file.